The reader for this binary board format still writes straight into the old board's fields (name, designer, length, outline, rocker, deck, slices, origin, rotation, scales) and calls its old update, reset, mirroring and curve lookup methods. The board model is now a single class that keeps its state private behind accessors, and the sibling readers already use it. This reader no longer fits that model and stops the project from building. It should load the same files into the new board: the same name, author, length, curves and three slices, placed at the origin with no pitch.

Right now, after reading the header, this reader sets board.name from the '*'-terminated token with count-2, which drops the terminator and the byte before it, and sets board.designer from the '@' token with count-1. Later it assigns length, outline, rocker and deck straight to fields and reads board.thickness for logging. It builds the fake slices and calls update, setPosition with getOrigin, update, reset and update again. Then it points one shared array at both origin and rotation, calls setAngles and setOffsets with it, and sets scales to 100, 0, 20. It also uses setMirrored, getHeightAt and getSegments on Curve.

The new Board keeps length, outline, bottom, deck, slices, position, rotation, name and author private. Descriptive text has an author instead of a designer. The bottom curve is called bottom rather than rocker, and derived values such as thickness are computed when asked for. Curve now exposes valueAt and getPoints. So every direct field write here must become a setter call, and the old method names will no longer resolve. The clearest guide is what the neighbouring readers now do. SurfaceReader calls setLength(…, true), setOutline, setBottom, setDeck, setSlices and recalculate, places the board with setPosition, and assigns viewPoint = {100, 0, 20}. BoardReader uses setName, setAuthor and setLength(…, true). I am following the same pattern so all readers leave the board in the same state. I don't know what the boolean on setLength controls, but passing true matches the other readers.

The chain of update, reset and update only made sense for the old model, where each step depended on state the previous one left behind. With derived values computed on demand, one recalculate after setSlices, and one after placing the board, should be enough. I keep the setPosition(getPosition(), getRotation()) step followed by recalculate so the order stays close to today's. I could drop it entirely, but I'd rather change less. The old shared-array trick, where one array served as both origin and rotation, has no counterpart now, because rotation is a single pitch in radians. setPosition(xyz, xyz[1]) places the tail at 0, 0, 0 with zero pitch. Whether setPosition copies the array or keeps a reference still needs a look. Since xyz is a local that nothing else touches, either way is harmless. The old scales value of 100, 0, 20 becomes viewPoint, which is the same value SurfaceReader sets.

The mirrored flag and viewPoint still seem to be plain fields on the new Board, as smoothed and viewPoint are used that way in SurfaceReader. So here I assign mirrored = true directly instead of calling a setter. The rocker curves with the deck rails go into setBottom, and the deck curves with an empty grid-point list go into setDeck, matching their old roles. bottomCurve and railCurve stay local and are sampled with valueAt at posZ to build the centre slice. The name and designer slicing is left exactly as it is: only the target changes.

Edge cases: getLength() must be called after setLength, or the curves get built against the default 183. I keep that ordering strict. The real-thickness log now calls getThickness() after recalculate, so it reports a computed value and not a stale field. The slice order of 0, then the centre, then the full length is unchanged.

A test should read a known file and check several things: the name keeps the count-2 trimming, the author equals the old designer text, and the length equals fb_len. Outline, bottom and deck should be non-null and span that length. It should also check for exactly three slices at 0, the centre and the length, a position of 0, 0, 0 with zero rotation, and a viewPoint of 100, 0, 20. Comparing the result against what SurfaceReader produces for an equivalent board would catch drift between the readers.